When the application's start-up runs a second time in the same process, it crashes. Picasso's singleton and Lingver can each be set only once, and a repeat throws IllegalStateException. A later start should keep the first setup and carry on without crashing.

Today the start-up code builds a Picasso instance with our memory cache and hands it to Picasso.setSingletonInstance. The existing comment already warns that a second assignment throws IllegalStateException, so the block must never run twice. Lingver.init at the end of the class has the same once-per-process rule. The new Robolectric tests probably create the application more than once in one process, so that assumption no longer holds. Anything else that starts the application again in the same process would hit it too.

I could add a static flag to skip these calls. Catching the IllegalStateException is simpler, though, and it follows the libraries' own rule: the first instance stays and the later one is dropped. The catch is narrow, so other failures still surface. The comments should say that the first setup wins. A test should confirm that starting twice in one process does not throw.